The intercom fragment code and several sibling classes do not build. They point at a `main_2` module for the shared typeface. Some also call members under names that do not match the modules they live on: the click sound, camera close, MQTT host, the overlay's font, and the slot in `serco` that should hold the current intercom fragment.

When a ring request times out with no answer, the "Send Call" log row is also written with its fields in a different order from the YES and Busy replies. The app should compile again, use the main module's typeface everywhere, and log every call outcome the same way.

Every label in this class gets its font from `main_2._typeface`: the cancel/status label, the cancel button, and the two labels in each sent-message row. The class also keeps a `_main` field typed as `com.garbelio.iot3dehghan4.main_2`. The same pattern runs through the scenario list, the room adapter, the chat history list, the overlay service and `fraginter1`. The module the app actually uses is probably `com.garbelio.iot3dehghan4.main`, which exposes a static `_typeface`, so each of these references needs to point there. The field keeps its name and only its type changes. That way nothing that reads `_main`, `_main_page` or `main2` has to move. In the overlay service, `mostCurrent._main2._basefont` becomes `_typeface`, the same typeface every other view uses.

`_setup` is documented as having to run before any handler, because it registers this instance with `serco` so that incoming intercom messages reach it. Right now it writes to `serco._intercomstate._currentfragment`. The field on `serco` that actually holds the active fragment is `_reader`, so the assignment goes there. I'm keeping the ordering guarantee as it is: the assignment stays the first statement, before the lists are initialised and before the timers are set up. I should still check what `serco` does with `_reader` when a message arrives, and make sure no other class assigns it differently.

The timer tick is a real behavioural problem, not just a naming one. `_timerring_tick` fires 15 s after the ring request unless a YES reply, a cancel or `_lockcallbutton` has disabled the timer first. It calls `_dbhelper._insertlog` with the unit code first, the type/sid second and "Send Call" third. In `fraginter1`, the YES and Busy branches call `addLog("Send Call", sourceCode, _type_sid, text, time)`, with the event name leading. So the no-answer row currently lands in the log with its columns shuffled relative to the other outcomes. I'm reordering this call to match that signature rather than changing `_insertlog`, because every other caller already uses the event-first order. The message text (id 44) and the timestamp stay where they are.

In `fraginter1` and the chat history list, the other mismatches are method names that don't match the convention the rest of the codebase uses:
- `soundclick.playClick` and `soundclick.click` become `_playclick`.
- `cameraHelper.closeCamera` becomes `_closecamera`.
- `dbHelper.addLog` becomes `_insertlog`.
- `serco.connectHost` becomes `_connecthost`.

I'm aligning the callers instead of adding aliases on those modules, so there is one name per member and nothing to drift later. The camera guard on `IsInitialized` stays, because the close path can run before the call panel was ever shown.

Other modules that still say `main_2` probably exist, so I'll search the whole project for that name, `_basefont` and `_intercomstate` before calling this done.

For verification, the first bar is that the project compiles with no remaining references to `main_2`. Beyond that, a test should check three things:
- After `_setup`, `serco._reader` is this instance.
- Letting the ring timer expire inserts exactly one log row whose first field is "Send Call", followed by the unit code and type/sid, matching the rows written for YES and Busy replies.
- The timer is disabled after that tick, so a second timeout row never appears for the same call.